The two device-list adapters on the multi-device plan page, the in-subscription list and the add-on list, each carry a full copy of the same RecyclerView plumbing. Both have the same row holder for pay_item_multi_device, the same item storage and setItems, the same inflation, name lookup, UID display and copy-on-tap. Only the per-row details differ. Any fix to the shared part, such as how the device name is resolved, has to be made twice and can drift. I want that common part kept in one place while each list keeps exactly its current behaviour.

Today PayMultiInSubscriptionAdapter and PayMultiAddOnAdapter each declare their own Holder with the same six views: iv_cb, device_name, device_uid, device_price, free_trial and upgrade_btn. Each keeps a private items list with setItems and inflates pay_item_multi_device. Each, in onBindViewHolder, sets the name from DeviceManagerment's nickName, falling back to item.deviceName, then sets the UID text, and later wires the UID tap to onCopyClick. After the UID text the two diverge. The in-subscription list shows the level (upgradeLevel, or the CloudV2 service_ident when that is blank) and the upgrade price, hides the checkbox and free-trial views, and sends the level tap to onUpgradeLevel. The add-on list shows the product price, the selection state, free-trial and migrate visibility, and its own click handlers.

I'm pulling the shared part into an abstract PayMultiDeviceAdapter. It owns the Holder, items, setItems, inflation, item count, the name/UID/copy binding, and a protected abstract bind(holder, item) hook that runs after the common binding. I prefer this template-method base over a helper function each adapter calls. A helper would still leave two Holder classes, two item lists and two inflate calls. Composition would also need its own adapter shell. Both adapters render the same row layout, so a common superclass fits.

In this adapter, onCopyClick becomes a plain constructor parameter passed to the base, since only the base uses it. The subclass keeps onUpgradeLevel and just overrides bind with its existing level, price and visibility logic. The add-on adapter gets the same treatment. Order matters a little: the shared binding must run before bind, so both adapters set name and UID exactly as before. Callers that refer to the nested Holder type by the old adapter-specific name would need checking. Callers constructing the adapters or calling setItems should be unaffected. A test should pin that each adapter still shows the nickname, or else deviceName, shows the UID and copies it on tap, and still applies its own price, visibility and click wiring.